The command handler that answers LAN sync requests is hard to read. Its main method calls the reply callback `function1`. Its locals are named `str`, `commandBean2`, `sb2`, `sb3`, `num2`, `length2` and `orderTable2`, and some locals are assigned but never used. Anyone tracing how a slave device's request turns into a reply has to decode these names first. I want the handler to read clearly, with each name saying what the value is: the reply channel, the answer being sent, the padded order number, the saved order table. Every reply, status code and order-number format must stay exactly as it is.

Today `handleCommand` switches on `commandBean.getEventType()`. For event type 0 it returns early on the master. Otherwise it sends a "Get it" bean with 99/200, looks up the default device's serial number and passes it to `LanSyncManager.instance.syncPendingRecords`, falling back to an empty string. For event type 1 it parses a `Device` from the bean's data. If that device has a non-empty IP, it records it in `LanSyncManager.devices`, saves the map through `BranchDevicesModel.saveDevices`, and replies with the data and 200. Otherwise it replies with 500. The other branches build order-number or order-table JSON, or version info, and send it with 200. All of this is correct. The problem is only that the names hide it. The callback is called `function1` and every branch casts it to `ReplySender`, and the temporaries are numbered instead of named.

The fix is renaming, and nothing else. `function1` becomes `reply`, `commandBean2` becomes `answer` and `str` becomes `defaultDeviceSn`. In the order-table branch, `num2`, `sb2`, `valueOf2`, `length2`, `sb3` and `orderTable2` become `orderNum`, `paddedNum`, `numText`, `padCount`, `paddedNumText` and `savedTable`. The name `reply` is probably safe for the parameter because the `CommandHandlerContract` interface decides the signature by types, not parameter names. I still need to check that nothing uses reflection or named arguments against it. I am leaving the explicit `ReplySender` casts alone. Changing the parameter type or removing the casts would touch the contract, and that is beyond a readability pass.

Two locals in the event-type-1 branch can go entirely: `lanSyncManager2` and `branchDevicesModel`. Both are assigned and never read, because the code reaches `LanSyncManager.devices` and `BranchDevicesModel.saveDevices` statically. Reading `LanSyncManager.instance` or `BranchDevicesModel.INSTANCE` has no effect that matters here. The statements that follow touch both classes anyway, so class initialisation still happens at the same point. I am keeping the other single-use temporaries such as `receiverIP2` and `data3`. They are harmless, and folding them in would make the change harder to review than it is worth.

The padding logic needs the most care because it is renamed in place. `padCount` is the digit length of `max` minus the digit length of `orderNum`. Zeros are appended only when that is positive, and then the number itself follows. When the number is as long as `max` or longer, it is appended unpadded. That comparison, the zero character and the prefix-plus-padded concatenation into `orderNo` must stay exactly as they are. The same goes for the reassignment of `savedTable` from `util.CommonUtils.orderTable` after the insert-or-update. The later `OrderTableConvert` is built from whatever `savedTable` holds at that point, so I should rename that read consistently and not reintroduce the static field there.

The same kind of cleanup belongs in the neighbouring sync code. In `LanSyncManager2`, the loops over `LanSyncManager.devices` call their variable `device` even though they iterate map entries and call `component1()`, so `entry` is the honest name. In `OrderHelper`, the reset date variables deserve real names. Its logging helpers read a `threadName` they never use, and an `arraycopy` call carries pointless casts. None of those edits should change behaviour either.

Since nothing is meant to change, a test should pin down the replies. For event type 0 on a non-master, it should check for one "Get it" reply with 99/200 and that the sync call receives the default device's serial, or an empty string when there is none. For event type 1 it should check a 200 echo of the data for a device with an IP, and 500 for empty data or a device without an IP. For the order-table branch, a prefix with max 999 and num 7 should yield the prefix followed by "007". A num as long as the max should come out unpadded.